The size selector view's internal adapter exposes its methods under names with a stray "2" suffix: getRequestCode2, setRequestCode2, setOnSizeSelectListener2 and setSelectedSize2. The view's own public methods have the clean names and simply forward to these. The mismatch makes the code harder to read and search, and it suggests a second variant exists when it does not. The adapter's methods should carry the same names as the view methods that call them, with behaviour unchanged.

Today FdProductSizeSelectorView keeps an inner adapter that holds requestCode, listener and selectedSize. The view's public getRequestCode, setRequestCode, setOnSizeSelectListener and setSelectedSize each forward to an adapter method of the same name with "2" appended. setSelectedSize only forwards when the string is non-empty. The adapter's setSelectedSize2 stores the value and calls notifyDataSetChanged. Nothing in these methods depends on the suffix. It reads as leftover noise, and it makes anyone scanning the adapter look for an original variant that does not exist.

The fix is a plain rename of the four adapter methods to drop the "2", plus updating the four forwarding calls in the outer class. Method bodies stay as they are, including the empty-string guard in the view and the notifyDataSetChanged in the adapter, so behaviour does not change. I considered removing the forwarding and exposing the adapter directly, but that would widen the view's public surface for no gain. A straight rename is the smallest change that fixes the naming.

The suffixed names are not used anywhere else in this file, and the adapter is an inner class. Still, I need to search the project for any other caller of getRequestCode2 or the other suffixed names before relying on the compiler alone. A test should cover setting a request code, listener and selected size through the view and reading them back, checking that an empty selectedSize leaves the previous selection alone.